Text line merging in TextLineMerger misbehaves in several ways. The searches for the next marker and the next line group skip leading elements on every line after the first, so they miss candidates. The check for whether a marker sits in the upper half of a line group uses the wrong midpoint. A marker that has already been merged keeps being processed. The overlap pass builds incomplete hit sets. The detection result does not say whether any merge happened. Merging should find every candidate and report whether anything was merged.

Both search helpers walk the layout from a saved position held in lineIndex[0] and elementIndex[0]. The inner loop starts every line at elementIndex[0], but that starting element only belongs to the first line visited. On every later line the first few elements are skipped, so a TextLine marker or a LineGroup segment near the start of a line is never found. I make the inner start depend on the line: the saved element index on the starting line and 0 after that. I do the same in both loops. Resetting elementIndex[0] after the first line would also work, but deciding it inside the loop header keeps the saved state untouched until a hit is written back.

The vertical test compares marker Y against (y + height) / 2. That is half of the bottom edge, not the middle of the group, so for any group not near the origin it rejects nearly everything. It should be y + height / 2. Once a marker has been committed into group2 and removed from group1, the code goes on looping as if the marker were still in group1, so it could be merged twice. A break right after layout.commitChange() stops that.

In the overlap pass, the current cursor is only included when hitSet is already non-empty. An empty set therefore never gets its first element, and the later "skip && !hitSet.isEmpty()" flush can only see elements that checkOverlap added. I include the cursor every time. Finally, detected should reflect whether newPage has anything in it before it is added to the page. Tests should cover a marker at element 0 of a second line, a marker just above and just below the real group midpoint, a single merge per marker, and detected being false when nothing merges.